After the user picks an image from the gallery in the select dialog, the stream opened on the content URI is never closed, so each pick leaks a file handle. The picked image's base64 is also compared to the empty string by reference, so an empty result can still be sent to the JS side.

Right now the gallery branch decodes the bitmap with BitmapFactory.decodeStream(cr.openInputStream(selectedImg)). The stream goes straight into the decoder and nothing keeps a reference, so nothing ever closes it. On repeated picks that leaks descriptors on the content provider. I'll keep the stream in a local, decode from it, and close it after decoding. A try-with-resources or a finally block would be sturdier if decoding throws. For now I'm keeping the shape of the surrounding try block, which already catches exceptions from openInputStream. Whether the close should move into a finally is worth a later look.

Later on, the check image_base64 != "" compares references. An empty string built at runtime would pass that check, and lightJSAPI.sendImgResult would fire with nothing in it. Switching to equals("") fixes the test, and the earlier null check protects the call. A test should check that an empty image_base64 never reaches sendImgResult and leaves dialogStatus unchanged, and that a non-empty result still sends and sets dialogStatus to 1.